The paste-link sheet no longer builds against the rest of the app. The application class, the base bottom-sheet fragment, the DI component, the download entity and its DAO have been reworked, and the sheet still calls their old members. It also still assigns nullable values and an integer id to download fields that are now non-null and long-typed. The sheet should compile again and behave exactly as before: queue downloads, record them, open the chosen site, show toasts and log. It matters because this sheet is how users paste a link and download from it.

Today the sheet reaches into several pieces of shared code by names that no longer exist. It reads the application context through `AVDApp.AppContext`. It reads the download folder as the property `AVDApp.downloadDirectory2`. It logs with a `TAG` constant and overrides an `activity()` hook from `BaseFullBottomFragment`. It injects the headless web view with `AVDApp.component.inject(webView)` and inserts the new record through `downloadDao.insert(d)`. The reworked code exposes these as `appContext`, `getDownloadDirectory2()`, `logTag`, `getActivity2()`, `injectWebView`, and `dao.insertDownload`. `DownloadsActivity` has already moved to the new directory accessor, so I follow the same names here rather than adding aliases in the shared classes. Aliases would only keep two spellings alive.

The harder part is the `Download` record built in `addDownloadTask`. `FileDownloadUtils.generateId` gives an `Int`, and the entity's `id` now wants a `Long`, so I widen it with `toLong()`. That keeps the value as it is, negative ids included, and matches what `DownloadsActivity` now does. `thumb` and `baseUrl` arrive as nullable parameters, but the entity fields no longer accept null. Following `DownloadsActivity`, I store an empty string when they are missing. `url` comes from `referer`, which is also nullable. Here I assert non-null, because a download without a source URL has nothing sensible to record. Whether every caller really passes a referer still needs a look, since a null would now throw at this point.

Everything else in the method should keep its current behaviour. That covers the filename cleanup, the existing-file check with its red toast, the queued status with progress 0, the insert on the executor and the green toast. The `getActivity2()` override still returns `requireActivity()`, so the casts to `WebActivity` and `StartActivity` still throw once the sheet is detached, as the doc comment says. The site-shortcut branches still open the same four URLs for link types 0 to 4.

The web view path needs some care. The new Kotlin `AVDWebView` takes the context, the controller, the parser and the page URL in its constructor. It exposes `app`, `pageUrl`, `setSilent` and `setAutoParse`, so the headless load sequence in `loadLink` carries over with only the context and injection names changed. The Twitter branch only changes the context passed to `TwitterConfig.Builder` and its log tag. Its parsing of the status id, the bitrate handling and `parser.sendLinks` stay as they are.

The log calls are many but mechanical. Each `Timber.tag(TAG)` becomes `Timber.tag(logTag)` and the messages are left alone. The clipboard read and `openApp` only need the renamed context. Other screens that used the old names presumably need the same treatment, and `DownloadsActivity` already shows that pattern.

A test should build a download through this path with a null thumb and null base URL. It should check that the stored record has empty strings for both, an id equal to the widened generated id, the absolute path of the target file and the status "STATUS_QUEUED". It should also check that the insert goes through `insertDownload` on the executor. A second test should confirm that an existing target file yields the already-downloaded toast and no insert.